The group chat adapter logs under the topic-list adapter's tag, which makes its log lines misleading. The payload helper it calls is named as though it returns content then title, but element 0 is the title. Both names should say what they actually mean.

Right now ImGroupTalkAdapter sets TAG from ImTopicListAdapter.class. That was probably copied over, and it means group-talk logs look like they come from the topic list. ImP2pTalkAdapter and ImPushListAdapter have the same copy, so I fix the tag in each class. The payload helper getContentAndTitleFromMsgPayload builds its result as {title, content}, and callers already read index 0 as the title and index 1 as the content. The name is the only part that is wrong. Changing the method to match its name would mean swapping indices at every caller, and that risks breaking them. Renaming it to getTitleAndContentFromMsgPayload keeps behaviour the same.

The rename touches every caller: the group and p2p talk adapters, the topic list adapter, and a comment in the topic list adapter. I still need to check for other callers across the project. Behaviour stays the same, so a test only needs to check that a payload with title and ctt keys returns the title at index 0 and the content at index 1.